The login screen keeps the user's password in preferences exactly as typed, under both "psw" and "user_userpsw_login". Other screens reuse that stored value inconsistently: one re-encrypts it before logging in again, and another saves a new password as typed. Stored passwords should be kept in the same AES-encrypted form the login request uses, and shown decrypted when the login form is prefilled. Related rough edges also need fixing. The page closes even when the WeChat login request is never sent. A session cookie without a ";" breaks login. The header file's stream is never closed.

Right now the login button handler and `ClientReturnMap` both write `mStrPsw` straight into preferences, and the restore path puts `user_userpsw_login` back into `mEditPsw` untouched. The login request itself already sends the AES-encrypted password, so the stored copy and the sent copy differ. `doctor_manger` makes up for this by encrypting the stored value before its silent re-login, and `modify_psw` saves the new password as typed. I want one rule: preferences hold the encrypted form. Login then encrypts on both writes and decrypts only when it fills the edit box. `doctor_manger` can send the stored value as-is and drop its `AESUtils` import. `modify_psw` must encrypt before `saveLoginUserPsw`. Storing encrypted is simpler than decrypting at every reader. The one place that needs plain text is the edit box, and the re-login path wants the encrypted form anyway.

One edge case needs a look. A user upgrading with a plain password already stored would have `decrypt` run on a value that was never encrypted. I still need to check what `AESUtils.decrypt` returns then, so the prefill doesn't crash.

The other fixes are small. In the WeChat branch, `finish()` runs after the inner `if`, so the page closes even when the request is never sent. Probably the else path shows a message that the user then never gets to act on. I'm moving `finish()` to just after `weiApi.sendReq(req)`. The session cookie is cut with `substring(0, session.indexOf(";"))`. `indexOf` returns -1 when there is no ";", and the call then throws. `split(";")[0]` keeps the whole value in that case and gives the same result otherwise. `modify_psw` gets the same fix. The `PrintStream` that writes the two header lines is never closed, so it may not flush. I'll call `ps.close()` after the second `println`.

Tests should check that after login, both "psw" and "user_userpsw_login" decrypt back to the typed password. After a password change, the stored value should decrypt to the new one. The session should still start with "JSESSIONID=". The reset-password flow should show the decrypted password in `edit_psw`. Logout should still clear the stored phone and password.